Every network call that cancels a plug, deletes a hub or plug, refreshes state or sends a control builds its own Volley request queue and stops it afterwards. That wastes threads and cache setup on each tap. All of these calls should share one app-wide queue instead.

In CancelPlugAction, the listener builds its request with a 20000 ms timeout and zero retries. It then calls Volley.newRequestQueue(this), registers a finished listener that stops the queue, and adds the request. A fresh queue brings up its own cache and network dispatcher threads. Doing that on every click and then tearing it down is wasteful, and the same pattern repeats across the delete, refresh and control call sites. The stop-on-finish listener exists only to clean up that throwaway queue.

I'll route the request through RecipeApplication.requestQueue, the shared queue. I'll drop the stop listener, because stopping a shared queue would break every later request, and I'll remove the now-unused Volley import. The retry policy stays as it is, so there is still one attempt. RecipeApplication probably has to expose and create this queue, and that needs checking. A test should confirm that repeated cancels all go out on the same running queue and that the queue is still running after a request finishes.